In a UBL 1.0 invoice, removing a line and then adding a new one can apparently give the new line an ID that a remaining line already has. Every invoice line should carry a distinct ID so the document stays valid and lines can be told apart. I also want a test that pins this behaviour down.

Line IDs in the UBL 1.0 invoice are probably derived from the current number of lines when a line is added. That works while lines are only appended. After removeInvoiceLine(0) on a three-line invoice, though, the count drops to two, and the next line would be numbered 3, which clashes with the line already numbered 3. A sturdier rule is to take one more than the highest ID among the remaining lines. Renumbering every line after a removal would also avoid the clash, but it would change IDs that callers may already rely on, so I would rather leave existing IDs untouched. If the generator parses IDs as numbers, a non-numeric ID is an edge case that still needs a look.

The test builds three lines, removes the first, and adds a fourth. It then reads the IDs straight from the underlying invoice's getInvoiceLine() list and expects exactly "[2, 3, 4]". That checks two things at once: the surviving lines keep their IDs, and the new line gets one that no surviving line has. It needs java.util imports and the InvoiceLineType import from the UBL 1.0 aggregate components.